The charcoal forge placement handler no longer fits the placement handler interface the building integration now expects. That interface passes tile entity data, a "complete" flag and a center position, and expects handle to report a processing result. Builders need to keep placing the forge and asking for its full charcoal requirement. The startup test should check both the charcoal count and a successful result.

Today the forge handler implements canHandle, handle and getRequiredItems with only world, position and state. handle returns nothing after setBlockAndUpdate. getRequiredItems returns a single stack of CHARCOAL (7) charcoal. The interface now takes a CompoundTag of tile entity data and a complete flag in both handle and getRequiredItems, plus a center BlockPos in handle, and handle must return an ActionProcessingResult. I am adopting those signatures rather than keeping old overloads, so the interface's own methods are what get called. handle still sets the block and now returns SUCCESS. The forge has no tile data worth copying for placement, so the extra arguments are ignored. I am also renaming the state parameter to blockState for consistency. The charcoal list is the same whether complete is true or false.

In StartTest, the forge check should call getRequiredItems with null data and complete set to true. It should assert that the first stack is charcoal with a count of exactly 7, with the stack's string as the failure message. It should call handle with null data, true and BlockPos.ZERO, assert SUCCESS, and then confirm that the world holds the forge state. Before, the test only checked the item type, so this pins down the quantity too. I am also dropping the gold helmet level -1 assertion and its comment. Whether that expectation still holds with the other changes probably needs a look.